The menu screen class does not hold all the state the rest of the game expects from it. Code that shows avatars and their parts and effects, skill entries, shop prices and cost tiers, animation frames, tab data, popups and sub-menus needs somewhere on the menu screen to keep that data. The screen's mode is private, so other classes cannot read which screen is showing. The class comment also says little about how one instance serves many screens. The menu screen should carry this state with access levels that fit its callers, and its documentation should explain the modes, tabs, scrolling and selection.

Right now the menu screen is one large class with per-instance screen state and static tables shared by every instance. It already keeps scroll state, hover and hit indices, a per-tab array of scroll positions, bag and combine lists, and a mode that selects which screen is drawn. But mode is private, animStep is public, hitIndex is public, and blinking is private. Those access levels do not match how the class is used. Several other classes change together with this one and probably read or set state on the menu screen that it does not declare yet. That state covers avatars and their parts and effects, a controller, skill entries, a default command and a back label, price and cost tier tables, icons for purchase, rental, discount and expansion, frame timing tables, and row and tab text tables.

The fix I am choosing is to declare that state directly on the menu screen, not to put it in a new holder object. The class comment already says most fields are per-screen and that the static tables and images are shared by every instance. Adding a separate state object would mean changing every access in the other files, and the code's own pattern is flat fields on this class. So I add the fields, with static ones for the shared tables (price tiers, min and max prices, frame delays, frame origins and widths, slot ids and costs, layout rows and columns, captions, titles and the icon images) and instance ones for per-screen state. That also needs imports for Avatar, AvatarEffect, AvatarPart, Command, Controller and SkillEntry.

I am also changing access levels to match what callers need. mode becomes public so other classes can check which screen is active. animStep becomes private because only this class should step the animation. hitIndex drops to package access, and blinking rises to package access so classes in the same package can use it. Before I lower hitIndex I need to check the whole project for uses from outside the package. Anything outside that reads it would stop compiling.

The field initialisers need care. backCommand is built from ChatState.backText, and defaultCommand is built from Texts.panelCommand with id 0. They run for each instance, like the existing infoCommand and combineItems initialisers, so those texts must already be set when a MenuScreen is created. The static block at the end still loads the main texture first. The new static tables start out null, so whichever code fills them has to run before any drawing code indexes into them. That probably happens when the data loads, but I still need to confirm it.

For documentation, I am expanding the class comment to explain the shared instance model: mode and tabIndex choose the row source and input handler, rows are 24 px, a selectedIndex of -1 means nothing is selected, originX, originY, width and viewHeight set the visible window, and a cursorRow2 of 2 selects paged mode. It also notes that labels built here carry this screen and a numeric command id, so chosen commands come back to this class. I am also documenting scrollPositions as the saved scroll per tab, indexed by tabIndex and clamped to 0..maxScroll when a tab is rebuilt.

There is no behaviour to test directly, since the change adds state and changes access. The main check is that the whole project compiles with the new access levels, especially any reference to hitIndex from outside the package. A small test should create a MenuScreen after the texts load and confirm that backCommand and defaultCommand exist with id 0. It should also confirm that mode can be read from outside the class, and that scrollPositions stays within 0..maxScroll after a tab is refreshed.